The assignment edit screen still fetches the stored assignment by uid straight through the raw remote records lookup. Elsewhere the app now reads and saves assignments through the assignments repository. This screen should load from the same source, so what it shows and the errors it reports match the list and saves.

Today, when the route carries a uid, `AssignmentEditViewModel` calls `client.remote.find(SchoolApiClient.ASSIGNMENT, uid)` and maps any JSON found with `SchoolApiClient.assignment`. The client is moving off the "assignment" kind and its JSON mapping. The assignment list and `saveAssignments` now go through `client.assignments`, and the `ASSIGNMENT` constant is dropped, so this lookup would no longer build. I want the edit screen to call `loadAssignment` with fresh `DataLoadParams()` and the uid.

The result is a load state, not a nullable record. If it carries an error, I rethrow it so `launchWithLoadingIndicator` still routes it to `showError`. Otherwise I take the first element of `data`, if any, and map it through the new `assignment(models.Assignment)` overload. A missing uid still gives a null assignment, just as before. A test should check three cases: a found uid fills `assignment`, an unknown uid leaves it null, and a load error reaches `showError` without updating the state.